The grammar menu's child-click listener no longer matches the menu activity it works with. The activity's members have been renamed, and the customer-info listener class now lives in a different package, so this listener does not build. The offline "no connection" toast also chooses its string by a numeric index, when it should follow the user's language. The listener should build against the current activity and billing code. It should show the offline message in the user's language, and launch exactly the same quizzes as before for each app language, group and child.

Today the listener handles a tap on a grammar child in a few steps. If the child index is 8 or higher and the activity's purchased flag is false, it either asks RevenueCat for customer info through a CustomerInfoListener imported from x0, or, when offline, shows a toast. The toast text comes from the string named "is_con_int_" plus the activity's connectionIndex. For every other tap it branches on the activity's languageCode. For "ja" it opens VCGrammarQuiz or XQuizGrammarJA. For "en" it opens VCGrammarQuiz, XQuizGrammarAdj, XQuizGrammarVerbs (three GRAMMAR_TYPE values) or XQuizGrammarPVerbs, and group 6 opens the phrase quiz. Each launch puts the set number in an extra and then calls onQuizLaunched(true).

The problem is that the activity and the billing helper have moved on. On the activity, the purchase flag is now fullAccess. The code that picks which quiz family to open is now appLanguage, and languageCode now means the user's own language. The set-number key field is now noText, and the post-launch hook is now applyTransition. CustomerInfoListener now sits in app.billing. This class still uses the old names, so it has to be brought in line.

I am renaming rather than adding compatibility aliases on the activity. Keeping purchased or setNoKey as duplicates would leave two names for one value, and they could drift apart. The one change in meaning needs care. The toast suffix moves from connectionIndex to languageCode, which is now the user language. The language branching moves from the old languageCode to appLanguage. If I swapped these blindly, Japanese quizzes would be chosen by the user's language instead of the app's. So I am updating the ja/en/ko comparisons and the toast lookup as separate decisions. I am also updating the comments so they say "app language" for the branching and "user language code" for the message.

Edge cases stay as they are. Child 8 is the first gated index. "ko" and unknown codes still open nothing. Groups not listed still do nothing. English groups 1 to 6 still key the set number with R.string.set_no, while the Japanese quizzes and English group 0 use the activity's key field. The group 6 preferences are still committed synchronously before startActivity. The real new risk is the toast lookup. getIdentifier returns 0 when no "is_con_int_" string exists for a language, and getString(0) would then throw. I need to check that a resource exists for every languageCode the activity can hold, not just for the old numeric indexes.

Other things need to line up. The activity must really expose fullAccess, appLanguage, languageCode, noText and applyTransition with the types used here. applyTransition(boolean) should probably keep whatever onQuizLaunched did. CustomerInfoListener in app.billing still needs a constructor taking an int and the activity, called here with 9. The receiving quiz activities read the set number under their own keys, so I should check that the noText value matches what VCGrammarQuiz and XQuizGrammarJA look up.

A test should check, for each app language and group, that the expected activity class is started. It should check that the extra is keyed by noText or by R.string.set_no as appropriate, that GRAMMAR_TYPE is correct, and that applyTransition(true) follows. It should also confirm that "ko" launches nothing, and that a gated child while offline shows the string resolved from "is_con_int_" plus the user language code.